StdScoreChartPresenterFactory does not use the standard dependency-injection types. It implements an interface called b_2 and takes its six dependencies as a_2 providers. What those types are is unclear, and components or tests holding ordinary javax.inject.Provider instances cannot pass them in directly. The factory should be a normal Dagger Factory<StdScoreChartPresenter> whose constructor and static create() accept javax.inject.Provider arguments, in the same order. Its behaviour should stay the same: build the presenter from the model and view, then set the four remaining fields. This lets it fit alongside the other presenter factories being aligned the same way.

Right now the factory imports d.c.b_2 and g.a.a_2. It implements b_2<StdScoreChartPresenter> and stores six a_2 providers: model (ScoreChartModelContract), view (ScoreChartViewContract), RxErrorHandler, Application, c_2 and f_2. Both the constructor and the static create() take these in that order, and create() just calls the constructor. From the class comment, get() builds the presenter from the model and view and then sets four fields. None of that logic needs to change. The problem is only the types at the edges: code that hands the factory real javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use it without some adapter.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, then swap every a_2 for Provider and b_2 for Factory in the fields, the constructor and create(). I could add a wrapper that adapts Provider to a_2, or overload create() so it takes both kinds. That would keep two parallel abstractions alive and hide the mismatch instead of removing it. Factory already extends Provider, so implementing it directly also makes the factory usable anywhere a Provider<StdScoreChartPresenter> is wanted. I am leaving c_2 and f_2 alone because they are separate framework types and not part of this problem.

One thing I notice while I'm here: this file names the c_2 provider appManagerProvider and the f_2 provider imageLoaderProvider. BuyPresenterFactory, WebPresenterFactory and CorSepPresenter_Factory pair these the other way round. I am not renaming anything in this step, because the argument order has to stay exactly as it is. Still, the naming and what get() does with those two values need a separate look. The sibling presenter factories are getting the same type change, and any component or module that builds StdScoreChartPresenterFactory with a_2 instances probably needs updating to pass Providers. I still need to search for those call sites. Nothing should keep referring to b_2 or a_2 once everything is converted.

A test should construct the factory through both the constructor and create() using plain javax.inject.Provider lambdas. It should check that the result can be assigned to Factory<StdScoreChartPresenter>. It should also confirm that get() returns a presenter built from the supplied model and view, with the error handler, application and the two remaining dependencies set from the matching providers. Checking each injected field separately will catch any accidental reordering of the six arguments. Since the factory keeps the providers and only resolves them in get(), a second get() call should ask the providers again rather than reuse the earlier values.